The exam screens pass bare integers around to say which kind of practice is being done. The fragment that launches practice sends "exam_type" as 0 for chapter practice and 2 for intelligent practice, and it checks the stored type of the last exam against 0. The daily exam screen passes 5 as "STATUS" and 0 as "BROWSER_MODE". Nothing ties these numbers together, so a reader has to rely on comments to know what they mean, and a wrong value would go unnoticed. These places should use shared named values for the practice types and browse modes, and their behaviour should not change.

Today the fragment builds its ExamDetailActivity intents with literal codes. The chapter tree click and the "start chapter practice" path both put "exam_type" as 0. The intelligent practice button puts 2, and a comment above it explains that 0 is chapter and 2 is intelligent. The "continue last exam" path compares queryLast.get(0).getDoExamType() == 0 to decide whether it needs the outline and chapter extras and request code 101. The numbers only mean something because the comments say so, and the receiving activity has to agree on them with no shared definition.

I want named constants in a common ExamConstants holder. I plan a DoExamType group with DO_CHAPTER_EXAM, DO_INTELLIGENT_EXAM and DO_DAY_EXAM, and an ExamBrowseMode group with NORMAL. I could put private constants in each class, but the values cross activity and fragment boundaries through extras and bundles, so they need one definition that both sides import. I'm choosing plain int constants over an enum because the extras, the bundle values and getDoExamType() are ints. Constants keep the stored and passed values the same, so saved "last exam" records still compare correctly.

The values have to be exactly 0 for chapter practice, 2 for intelligent practice and 5 for day exam, and browse mode NORMAL has to be 0. Otherwise the continue path would treat old records wrongly and the receivers would go down another branch. The continue branch still passes last.getDoExamType() straight through, which is fine. In this file I swap every literal and add the import. DayExamActivity gets the same treatment for its "STATUS" and "BROWSER_MODE" bundle arguments. The readers of these codes, such as ExamDetailActivity and DoExamFragment, should probably switch to the constants too, but I still need to look at them.

A test should pin the constant values to 0, 2, 5 and 0. It should also check that the intents built for chapter, intelligent and continue-last carry the same "exam_type" values as before.